The server window no longer builds against the current utility and database library, whose classes and fields now use Spanish names. Even if it did build, a fresh install would not start, because the H2 configuration database path is not accepted and the CONFIG table does not exist yet. The company table is always empty, and activating or deactivating a company has no effect, so replication keeps serving every local company. The server should build, start on a clean machine, list the companies from ruts_locales.txt, and really stop serving a company that is switched OFF.

Right now, Servidor calls the library through names it no longer has. Examples are dbUser.login and companyRut, UtilI.showError, loadTable and showWindow, SCon.connect, getConnection, register, closeAll and executeUpdate, Archivo.readFile and lines, Validador.isLocalHost and isIpAddress, Empresa.name, report.addRow and getRowCount, and manager.windowMinimized. I have to move each one to its current equivalent: nick and idEmpresa, mostrarError, mostrarInfo, mostrarCentrado, llenarTabla, getCon, agregarCBD, eliminarCBDs, ejecutar, cargarTexto and lineas, esIPLoopback and esIP, nombre, agregarFila and size, and bajar. Permiso.serverMode becomes dalenomas. VReplicacion, ReplicadorBase and Replicacion_ use the same renamed members, such as IntString.valor and id and RespuestaReplic.idEmpresa and archivos, so they have to move in the same step or nothing compiles.

Beyond the renames, there are real gaps in behaviour. The H2 URL "jdbc:h2:file:datos/config/bd" has no explicit relative prefix, which the H2 driver in use probably refuses. I prefer "./datos/config/bd" over an absolute path under the user's home. It keeps the database relative to the working directory, which is also where ruts_locales.txt and ruts_remotos.txt are read from. On a first start CONFIG is missing, so loadConfig fails and the menu ends in state 4. In connectDatabase, after registering the connector, I count CONFIG in INFORMATION_SCHEMA.TABLES. If the count is zero, I run a schema script from the classpath. A script keeps the table layout and default values in one shipped file instead of hard-coding CREATE statements here. That file has to be packaged at /reutil2/config.sql, and I still need to confirm the build includes it. The count check also means a second start does not run the script again.

clearEmpresas only empties the two lists, so refreshTable always draws an empty table. I will fill empresas from localRuts, in the same order, and put the matching localPaths entry into nombre. That is the same trick the remote-replication dialog already uses with remotePaths. Because the list is built from localRuts, it depends on loadRutFiles having run before clearEmpresas in the startup order, and I still need to check that order.

activateService and deactivateService are empty. Activation sets empresaActiva[i] to TRUE, adding the entry when i equals the current size. That always holds here, because run clears the list and then activates the indices one by one. Deactivation sets the entry to FALSE. Both write a line to the log with the company rut. refreshTable and stopActiveServices read empresaActiva.get(i) for every row, so every company needs an entry before the table is drawn.

For OFF to mean anything, findLocalPath must refuse a company that is switched off. Replicacion_ already skips any rut for which it gets null. findLocalPath matches the rut case-insensitively against localRuts, and because empresas follows the same order, the index also lines up with empresaActiva. I guard the check with i<empresaActiva.size(), so a company that has not been activated yet is still served as before. Only an explicit OFF blocks it.

Tests should cover these points. Starting in an empty directory must create CONFIG and let loadConfig succeed, and a restart must not fail or re-run the script. The table must list each rut from ruts_locales.txt with its path and show ON after startup. After deactivating a company, findLocalPath must return null for its rut in any letter case. An active company must still get its path, and an unknown rut must still get null.